The game-management screen's download-row loader no longer matches the download provider library's current query callback API, so it does not build or receive results. It should plug into the library's current callback and manager types and keep filling the package state map and refreshing the adapter.

DownloadDataLoader implements DownloadQueryCallback and overrides onQueryComplete(DownloadQuery, Cursor). The sibling callbacks (UserFileDeleter, ExceptUsersFileDeleter, DownloadRestoreCallback, DownloadStatusCallback) override onQueryResult instead, so this class is already out of step with them. The provider library now names its callback QueryCallback with onQueryComplete(DownloadManager, Cursor). DownloadManager is the object that runs queries, and DownloadQuery is now the filter object. I'll switch the interface and the first parameter type to those and import DownloadManager. The method name stays onQueryComplete. The body doesn't use the first argument, so nothing else in it moves.

The same rename has to reach every callback, plus DownloadHelper and DownloadCompleteReceiver, which build filters and call query. Any other caller of the old types still needs a look. The early return on a null cursor stays, so the map and adapter are still left alone in that case. A test should check that a query via DownloadHelper.getDownloadManager() reaches this loader, fills packageStateMap by user_id and refreshes the adapter, and that a null cursor changes neither.